The shell's Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never close them. Each of those activities stays started and resumed, with whatever it registered still in place, until the test process moves on. Any state that tracks open screens can then carry over from one test to the next, so results may depend on test order. For example, the foreground service's check assumes no screen is started when a test begins. Every screen a test opens should be closed again when that test ends, whether it passes or fails, and opening a screen in a test should stay a one-liner.

Today each test builds its activity through Robolectric.buildActivity and calls setup(). Most tests keep only get() and throw the controller away, so nothing ever pauses, stops or destroys those activities. One exception is foregroundServiceFollowsTheScreens in this class. It drives pause().stop() by hand so it can check that /app_service/foreground goes back to false, but it never destroys the activity either. The same pattern repeats in the splash, wallet, personal info and test-screen classes.

The worry is state that lives beyond the activity object. The foreground service answers from which screens are started, and that knowledge is probably kept by process-wide lifecycle tracking. Screens may also register listeners, timers or RxJava subscriptions that outlive a test. AdvertActivity, for instance, runs a countdown. If a test leaves a resumed activity behind, the next test's first assertion, such as assertFalse(service.isForeground()), can depend on what ran before it. I want each test to own its screens and to clean them up when it finishes.

I could add an @After method to every class that walks a list of controllers. That would copy the same bookkeeping into each file, and every call site would still have to remember to register its controller. A JUnit rule fits better. I'll create testutil.Screens, declared as an @Rule field in each class. It records the controllers that get opened while a test runs and tears them down once the test has finished, whether or not it failed. It also needs two static entry points. Screens.open(Class, Intent) builds, sets up and remembers the activity, then returns it, which keeps the common case as short as the old .setup().get(). Screens.keep(controller) returns the same controller, so a test that drives the lifecycle itself, like the foreground test, can still call pause().stop(). I'm making these static so call sites don't have to thread the rule instance through. The rule's job is just to scope that shared list to a single test and clear it afterwards.

There are edge cases to handle. Several call sites pass null for the intent, including TestActivity, AccountHistoryActivity, PersonalDesActivity and a plain Activity, so open has to accept null and fall back to a default intent. Some screens finish themselves during the test. JumpTestResultActivity is asserted to be finishing, and AdvertActivity is waited on until isFinishing. The foreground test also leaves its screen already stopped. Teardown therefore has to move each activity forward from whatever lifecycle state it is in, rather than calling pause on something that is already stopped. I'll close screens in reverse order of opening, the way a real back stack unwinds. If one screen throws while closing, that shouldn't stop the others from being closed.

Beyond this class, the change means adding the rule field and imports to the splash, wallet, personal info and test-screen test classes, and swapping their buildActivity(...).setup().get() calls for Screens.open. Where Robolectric ends up unused, its import goes. A few places still build controllers directly, such as PersonalInfoActivity in the profile test. Those still need a look to decide whether they should go through keep too.

For checking the rule, I'd pin down that a screen opened through open or keep is destroyed after the test. I'd also check that the foreground service reports false again at that point. The existing assertions in these tests should keep passing unchanged. This class's foreground test, which starts with assertFalse, is a good canary: it should hold no matter which test runs before it.